The dialog setup in DialogController does not build cleanly against the current AlertState constructor and is hard to read. Its AlertState calls end in unexplained integer arguments (48 and 760) instead of real values, and the list-wrapping helper for the format arguments has an unclear name. In the app-not-found dialog, the vertical button layout and centered alignment are prepared but never applied. Every field of each dialog should be set explicitly and readably, and the app-not-found dialog should use the vertical, centered button layout its code already describes. The same construction problem exists in ProfileViewModel's error dialog.

Both DialogController methods build an AlertState through a call that passes only some fields and ends with a bare int (48 for the app-not-found dialog, 760 for the general error dialog). Nobody can tell from the call what each dialog's layout, properties or boolean flag are, and the form probably does not match the AlertState constructor the rest of the code now compiles against. In showAppNotFoundDialog, the locals actionHandler (ActionHandler.Vertical) and buttonAlignment (ButtonsAlignment.Center) are assigned and then never used. The title and body wrap their single format argument through kotlin.collections.c_2.T, whose name is unclear. ArraysKt.asList states the same intent plainly.

I will switch to the full constructor and pass every field in order: the four string resources, true, a fresh DialogProperties(), the action handler, the alignment, and the confirm and dismiss callbacks. For app-not-found I pass the existing Vertical and Center locals, because the code already shows they are the intended layout. For the general error dialog I use Horizontal and Center. Its dismiss label stays null. The dismiss callback becomes a lambda that returns Unit.INSTANCE, not null, so the full constructor always gets a callable. I could try to work out what the old integers meant, but that hides intent again. I still need to check AlertState to confirm that true and a default DialogProperties give the behaviour these dialogs had before.

ProfileViewModel.showErrorDialog needs the same explicit construction with ButtonClickHandler(this, 2). Its compare-and-set loop also declares value inside the do block, where the while condition cannot see it. I will move the declaration above the loop. Tests should check each dialog's fields. The app-not-found dialog should have Vertical and Center, with the resource as the only format argument of both title and body. The general error dialog should have Horizontal and Center and a null dismiss label, confirm should go through ClickHandler(this, 0), and invoking its dismiss callback should do nothing.